The connect use case depends directly on the concrete preference-backed session store, and it reads the open-session flag through a raw key lookup. That couples it to storage details, and it is awkward to substitute in tests. It should depend only on a narrow view of session state. It must still fail immediately with the same closed-session error when no SDK session is open.

Right now ConnectVehicleSession holds a SessionStore in the field sessionManager and takes one in its constructor. In createFlowable it calls getFlag with SessionStore.Key.SESSION_OPEN. When that is false it returns Flowable.error with a SessionClosedException saying "SDK session is closed, call KAAS#openSession() first", before any scan or key lookup. The field name already suggests a session manager, but the type is the whole preference store. Because of that, a test fake has to provide a concrete store, and the use case can reach every stored key.

I am switching the field and the constructor parameter to the small SessionManager interface in the same package. Its isInState takes a State enum that has SESSION_OPEN. SessionStore implements that interface and maps isInState onto getFlag by enum name, so the check keeps its meaning. RevokeVirtualKeySession is moving to the same interface in the same way. Because SessionStore implements the interface, dependency injection should probably still resolve. It still needs a look whether the binding is bound explicitly, and whether other callers of the constructor (tests, modules) pass a SessionStore. The early-return path and the exception message stay as they are. A test should use a fake SessionManager that reports not-open and assert that the flowable errors with SessionClosedException without touching the BLE client or the key repository. It should also check that an open state proceeds.